In GameCanvas, the block that applies the player's move-menu choices to the edited fighter is hard to follow. The local holding fighters[0] is called "fighter3", a leftover numbered name that suggests other fighter locals this block doesn't have. The comment above the mappings talks about "frame ids" even though the values go into moveIds. Readers can be misled about what these assignments set. Please make the local's name and the comment describe what the code actually does, with no change at all to which move id each menu choice produces.

Right now the code stores this.fighters[0] in a local named fighter3. It then runs four if/else-if chains over move1Choice, move5Choice, move6Choice and finisherChoice. Each chain writes a fixed move id into one slot of moveIds: slot 1, slot 5, slot 6 and slot 10. The comment above them says each menu index maps to a "frame id" and that an out-of-range index leaves "that frame" unchanged. Both parts of that are misleading. The targets are moveIds entries, not frames. And the number in "fighter3" means nothing in this block, since fighters[0] is the only fighter touched here.

The need is purely readability. Someone checking the finisher table, for example that choice 3 gives 18 and choice 11 gives 27, should not first have to work out what "fighter3" or "frame" refer to. So I'll rename the local to plain "fighter" and change the comment to talk about move ids. The remark about unmatched indices leaving the slot untouched stays, because it is still accurate: every chain ends in an else-if with no final else.

The code suggests a larger rewrite: turn each chain into a lookup array indexed by the choice value. That would be shorter, but it changes behaviour at the edges. An out-of-range or negative choice would throw instead of silently keeping the existing moveIds value, unless I add bounds checks. That makes it a behavioural change, not a cleanup. It would also mean re-typing every mapping, which adds risk of a transposed value in a table that is already irregular (slot 1 maps 0→11, 1→10, 2→12). I'll keep the if/else structure exactly as it is and change only names and the comment.

Before renaming I need to check scope. A "fighter" local must not already exist in this method. If one appears earlier in the same scope, the new declaration would clash and fail to compile. The trait-copy loop above uses this.fighters[0] directly, and the moveIds copy below reads editedFighter.moveIds. I still need to look through the rest of the method for any later use of fighter3 and rename it too; every use inside this block gets the new name. The comment about fighters[0].moveIds needing to be at least as long as editedFighter.moveIds is separate and stays as it is.

Since nothing about behaviour changes, a test should pin the existing mapping down. For each valid value of move1Choice (0–2), move5Choice and move6Choice (0–3) and finisherChoice (0–11), it should check that fighters[0].moveIds at the matching slot holds the same number as before. It should also cover an out-of-range value, such as 4 for move1Choice or 12 for finisherChoice, and check that the slot keeps its prior value. A clean compile plus that table-driven check is enough to confirm the rename is safe.